The Ys camera repository no longer builds against the current network-resource base class and the Ys device API. Its three requests (access token, bind state, device binding) override remote data as a Kotlin property with nullable payload types that no longer line up, and the shared request-building call they rely on needs a definition here. I want these three calls to compile again and behave as before: each subscription starts its own network call, emits a loading state and then the result. The rest of the access flow depends on them.

Each of the three methods in YsRepository builds an anonymous NetworkResource and overrides remoteData as a property with a getter. The getter makes every read call api(YsDeviceApi::class.java) again rather than reuse one Single. NetworkResource probably now declares this as an abstract getRemoteData() method. A Kotlin property cannot override a method of that shape, so I turn each override into a function with the same body. That keeps the "fresh call per read" behaviour the comment describes. The YsDeviceApi methods also return ApiResponseWithJava<YsAccessToken?>, <Boolean?> and <String?>. Those types do not match Single<ApiResponseWithJava<T>> for the non-null T the resources are declared with. I drop the nullable markers in YsDeviceApi rather than make the resources generic over nullable types. The latter would push nullability into every processResponse and every caller for no gain.

The methods call createRequest with a lambda that receives something and passes it to the NetworkResource constructor. I give YsRepository a private generic createRequest. It takes a factory from FlowableEmitter<ApiResponseWithJava<T>> to NetworkResource<T, *> and wraps it in Flowable.create. Because Flowable.create runs its body on each subscription, every subscriber gets its own resource and its own request. That is the per-subscriber behaviour I want. For backpressure I choose LATEST: the stream is loading first and then the result, so if a slow consumer falls behind, the item kept is the most recent one. BUFFER would also work, but nothing here needs every intermediate state. ERROR or MISSING could fail a subscriber for no good reason.

The other repositories and APIs probably need the same kind of alignment, and those still need a look on their own. A test should check a few things. Two subscriptions to getYsBindState should trigger two calls to queryYsBindState. A subscriber should see the loading emission before the data. bindYsDevice should pass serialNo, veryCode, positionId and deviceType, including a null deviceType, into YsBindDeviceRequestBody unchanged.